Scrolling the subscribe-channel list can change subscriptions by itself. When a row is bound and its toggle shows a different state from what the row showed before, items get saved or deleted even though the user never touched them. Binding a row should only display the stored state, and only real user taps should change a subscription.

Today getView sets the shared myOnCheckedChangeListener's position and then calls holder.action.setChecked(isSubscribed). The existing comment admits that setChecked fires onCheckedChanged whenever the state differs, and the listener then acts on the item at its stored position. Ordering position before setChecked only makes sure the right item is hit. It does not stop the callback. So binding a recycled row whose toggle shows the other state still runs the save or delete path for that item, writing the value it was just read from. That is at best redundant work and at worst a persistence side effect during scrolling.

Reordering calls does not fix this. The clean fix is to detach the listener with setOnCheckedChangeListener(null), apply the bound state, and then reattach myOnCheckedChangeListener. I keep setPosition before this so real taps still target the current item.

The listener is one instance shared across rows and holds a single position. Reattaching it per row probably leaves that sharing concern as it is, and it still needs a look. A test should bind rows with alternating subscribed states through recycled views and assert no save or delete happens. A separate user toggle should still save or delete the correct item.